On the SMS code verification screen, the "didn't get a code" help text can stay disabled for good. If a resend request fails, or the user leaves the screen while a resend is still running, tapping it again does nothing. Worse, if a code fails validation and the user enters that same code again, the screen skips validation and moves forward as if it had been verified. A delayed move to the next screen can also still fire after the user has left. The help text should always recover, only verified codes should count as verified, and the size-change animation should work.

Right now, when the user taps the help text to resend, it is disabled. The only place that turns it back on is the resend subscriber's onComplete. The onError path stops the loading indicator and shows a message, but the help text stays disabled. The help text is not owned by this view. It comes from `activityBinding.loginActionHelpText`, so it is shared. If `onViewDeactivated` disposes the subscription mid-flight, neither callback runs and the next screen that uses that text inherits a disabled control. So I turn it back on in onError and in `onViewDeactivated`. I also set it enabled explicitly when the help text is configured, so a stale disabled state from earlier is cleared on entry.

The validation bug comes from calling `presenter.setSmsCode(code)` before the validate request is sent. The shortcut at the top of validation compares `presenter.getSmsCode() == code` and skips straight to the next screen. So a code that the server rejected still gets treated as accepted when it is typed again. The existing comment even says the code stays stored when validation fails. I move the store into the success callback, before tracking the verification, and update the comment. I could instead clear the code in the error handler. That leaves a window where a failed or disposed request still holds an unverified code, though, so storing only on success is cleaner.

The shortcut schedules its delayed navigation with `handler.postDelayed`. `onViewDeactivated` only calls `mainThreadHandler.removeCallbacksAndMessages(null)`, so that navigation survives the user leaving. Posting it on `mainThreadHandler` means the existing cleanup cancels it. The loading-indicator start still takes `handler`. I leave that alone for now, but it probably deserves a look later.

The layout transition calls `enableTransitionType(7)`. 7 does not match `LayoutTransition.CHANGING` or any of the other type constants, so the intended animate-on-change behaviour probably never turns on. Using the named constant fixes that and makes the intent readable.

Tests should pin down several things. A resend that errors leaves the help text enabled. Deactivating during an in-flight resend leaves it enabled. Entering a code, getting a validation error, and entering the same code again sends a second validate request instead of navigating. A successful validation stores the code, so a repeat entry does take the shortcut. Deactivating within the delay window after the shortcut does not call `goToScreen`.